The bottom sheet that lists choices for the current theme and reports the picked item through onItemSelected probably fails when it opens, and its content does not render. It should open reliably, show its items and pass selections back as before.

The sheet is built with androidx.compose.material3.E_2.a. Its content comes from d0.a_2.c under key 93510490, and the body is a ComposeLambda with tag 4 that holds currentTheme and onItemSelected. The sheet content slot takes three arguments: a scope receiver, the composer and the changed flags. ComposeLambda's tag 4 branch probably expects only the composer and the flags. That arity mismatch is the likely reason the content never draws or the call fails.

I could teach ComposeLambda a three-argument path for tag 4. But that class is shared by many tags, so a change there is riskier than a local fix. Instead I will wrap the body in a Function3 that ignores the scope and forwards the composer and flags to the existing ComposeLambda's invoke. The body does not appear to need the scope, and that should be confirmed. Keeping the same key preserves the lambda's identity across recompositions. Other places that pass ComposeLambda into scoped content slots still need a look for the same mismatch. A test should open the sheet, check that its items appear, and check that tapping one calls onItemSelected.